RobotVersion decodes its robotType bit field with bare numeric masks (3, 2, 0x10, 0x100) in getBaseType and getIoType. A reader cannot tell what each bit means, and the masks could drift from the rest of the project. Use the project's shared named robot-type definitions here, keeping the results exactly as they are now.

getBaseType indexes TYPE_NAME with robotType & 3 and appends " - Droid" when bit 0x10 is set. getIoType returns 0 when the low two bits are both clear. It returns 1 when bit 2 is clear. Otherwise it returns 2 when bit 0x100 is set and 1 when it is not. The javadoc example says 0x102 gives 2 and 0x002 gives 1. Other files are also replacing literal 300 with MAX_SCORE, so this is the same kind of tidy-up. I will import caldario.common.Consts and use its ROBOTTYPE_TEAM, ROBOTTYPE_ADVANCED, ROBOTTYPE_DROID and ROBOTTYPE_IO constants. That is better than adding private constants to RobotVersion, which would only create a second copy to keep in sync.

The risk is a mismatch in value. ROBOTTYPE_TEAM has to equal 3, because it both indexes TYPE_NAME and stands for "either low bit". If it were wider, the index could go past the array. ROBOTTYPE_ADVANCED has to be 2, DROID 0x10 and IO 0x100. I still need to check those values in Consts. A test should pin down getIoType for 0x000, 0x001, 0x002 and 0x102, and getBaseType with and without the droid bit.